In the shared folder screen, items can appear twice in the list when the visible-data request runs again before the previous one has finished, for example after a quick repeated pull-to-refresh. Also, if the user leaves the screen while the request is still in flight, the app can crash when the response arrives. Each response should show exactly the current folder contents, and a late response should not crash the app.

Right now the success callback of the getVisibleData request in ShareFolderFragment appends t.data.folder and t.data.file to the folders and files lists. The comment there pushes the work onto callers: each one has to clear both lists before calling. That breaks when two requests overlap. Both clears run first, then both responses append, and every item shows up twice. I'd rather have the callback replace the contents itself, clearing folders and files just before the addAll calls, so that whatever response lands last is what the list shows. Keeping the callers' clears would be harmless but does not fix the overlap. I'll rewrite the comment to say the results now replace the lists.

The second problem is that both suc and def call requireView() to reach refresh_common. If the fragment's view is already gone when the response comes back, requireView() throws. Switching to view?. with safe calls on finishRefresh and finishLoadMore makes a late callback skip the indicator. The failure path still leaves the lists unchanged, shows the toast and stops the refresh and load-more indicators. A test should fire two overlapping responses and check that each item appears only once. Another should deliver a response after the view is destroyed and confirm nothing throws. adapter.notifyDataSetChanged() still runs without a view, which probably needs a look.